The cloning machine test's deploy step checks only that the clone-success message appears and that the clone has the expected effects. A deploy that leaves the vial in the inventory, spawns the wrong supe type, or puts the clone in the wrong spot would still pass. The test should pin down all three, and an unused import should be dropped.

In the deploy step of CloningMachineTest, the player gets a compound_v:v1 stack and triggers C2SCloningActionPacket.DEPLOY. The test then asserts the clone_success message, takes the first SupeEntity found within three blocks of the machine, and checks that it has the speedster and leap effects. That is the only check on what was spawned. It never confirms that the vial was used up, that the entity is the intended A_TRAIN type, or where the clone was placed. The search box reaches three blocks out from the machine on every side, so a clone spawned at the wrong position would still be found.

I plan to tighten the test rather than add a separate one, because the setup already exists here. Right after the message check, I'll assert that the inventory no longer contains compound_v:v1. On the clone, I'll assert that getSupeType() is SupeType.A_TRAIN, written fully qualified so I don't need a new import. I'll also assert that its block position equals pos.m_122012_(), the neighbour cell the machine should deploy to. The Component import is unused in this file, so it can go. If the machine actually places clones in a different cell, this position assertion is the one to check first.